The note screen's code uses names that don't say what they mean. The flag recording that the screen was opened from the call-end Dorado flow is called fromCallDorado2, with an unexplained trailing digit. The text-watcher callbacks take a parameter named s2. Both make the code harder to read and to search. I want these to read as plain, descriptive names, in line with the naming cleanup happening across the app's activities and adapters. Nothing the user sees should change.

AddNoteActivity reads two intent extras in onCreate. PARAM_FROM_NOTI sets fromNotification, and PARAM_FROM_CALL_DORADO sets a public boolean named fromCallDorado2. The back/save path checks that flag first and just calls finish(). Otherwise it falls through to the notification branch and then the setResult branch. The "2" suffix carries no meaning and suggests a second variant exists, which it doesn't. I'll rename the field to openedFromCallDorado. That says where the screen came from and sits well beside fromNotification.

The anonymous TextWatcher on noteEditText names its parameter s2 in afterTextChanged, beforeTextChanged and onTextChanged. I'll rename it to s. That matches the conventional name, and PasswordPageActivity's watcher is being brought to the same s/start/before/count form. afterTextChanged doesn't appear to use its parameter; the counter reads noteEditText. So the rename only touches the signatures. The character-versus-100 counting stays as it is, including the count going negative past 100. This is a naming pass, not a behaviour fix.

The field is public, so something outside the class might read or write fromCallDorado2. Before renaming I need a project-wide search to update every reference; a missed one would fail compilation. The intent key PARAM_FROM_CALL_DORADO stays untouched, so callers that launch this screen keep working. A test should pin behaviour rather than names. Starting the activity with PARAM_FROM_CALL_DORADO and triggering save should finish it without setting a result. With PARAM_FROM_NOTI and no Dorado extra, it should take the notification path. With neither, it should return the path and note through setResult. Typing should update the counter exactly as before.